When a websocket send fails, or a response arrives for a pending request, the listener entry keyed by that sequence number stays in WsMessageManager's pending-listener map forever. The map keeps growing, and a stale entry could match a later message with the same sequence number. Entries should be cleared once the request is resolved either way.

Right now a request's listener is stored in pushListeners under its seq. When the send fails, onFailure calls the listener with null but leaves the entry in place, and the comment even says so. When a response arrives, the loop over pushListeners.keySet() finds the matching seq and fetches the listener with get, so that entry also stays. Nothing removes either one, so the map leaks one entry per request. If seq values ever repeat, an old listener could also fire again for an unrelated message. The fix is to treat each entry as one-shot. In onFailure I remove the seq before notifying, and I update the comment to match. In the response path I swap get for remove, which still returns the listener.

One caution: removing inside the keySet loop changes the map while it is being iterated. I need to check the map type. A plain HashMap would probably throw ConcurrentModificationException on the next step, and breaking right after the match would avoid that. A concurrent map would tolerate it. The loop also compares with == between an Integer and seq. That still needs a look: if seq is an int it unboxes fine, but if it is an Integer it compares references. Tests should check that after a successful response and after a failed send the seq is gone from pushListeners, that a duplicate response does not invoke the listener a second time, and that the failure path still delivers null.